The row model behind each membership plan in the VIP list is called VipViewModel2. The name says nothing about what it is and reads like a leftover copy of VipViewModel. Give it a name that marks it as the per-item view model, and keep behaviour unchanged.

Today the vipitem package holds VipViewModel2. It extends MultiItemViewModel<VipViewModel> and wraps a Good. The screen-level VipViewModel keeps an ObservableList of these and an ItemBinding that ties them to R.layout.item_vip under BR.viewModel. The "2" suffix is misleading: the class is not a second version of VipViewModel but the item model for one row. I'm renaming it to VipItemViewModel. That name follows the MultiItemViewModel convention and sits clearly next to its parent.

The rename affects every typed reference, and a partial rename won't compile. That covers the @Bindable field and the Javadoc in the ItemVipBinding base class, the setVariable cast and setViewModel in ItemVipBindingImpl, the list types in ActivityVipBindingImpl, and the list, item binding, setGoods, createOrder and setPosition in VipViewModel. Variable id 5 and the observed fields stay as they are. The layout's variable type for item_vip probably names the class too and still needs a look. A build plus a check that selection and order creation still work on the VIP screen should be enough.